The network DI code does not line up with Koin's public API. The OkHttpClient, Retrofit and RiseService factories take a parameter type with an unclear name, and the module registers them through an unclear helper. The module should build cleanly against Koin, so the data layer can compile and be tested.

OkHttpClientFactory declares itself as Function2<Scope, k.b.c.k.a, OkHttpClient>, and its invoke takes that same unclear k.b.c.k.a type. Koin hands definitions a Scope and a DefinitionParameters, so the factory's signature should say that directly. RetrofitFactory and RiseServiceFactory have the same problem. NetworkModuleBuilder registers all three through an unclear f.a.a.z.d_2.f call, passing a trailing null and 128 to BeanDefinition. I will switch it to ModuleKt.addDefinition with an explicit new Properties().

I could cast or wrap the factories to fit, but that hides the mismatch. Typing the lambdas exactly as Koin expects keeps the definitions checked by the compiler. The body of invoke stays as it is: it still null-checks both arguments and then builds the OkHttp client. Only the parameter type and its import change, and the same edit goes into the other two factories.

The new RepositoryImplTest builds Retrofit by hand against a local HttpServer, so it does not exercise the Koin wiring. It can only run once this code compiles. A further check that the module resolves OkHttpClient, Retrofit and RiseService would probably be worth adding.